When I turn the phone sideways while watching a camera's live view, the screen stays in the portrait layout: the title bar and play controls stay put and the video keeps its small fixed height. Turning to landscape should make the video fill the screen, with a landscape control panel over it (snapshot and the other live functions). The stream should keep playing without a restart. Turning back should bring back the normal portrait screen, still playing. In landscape, Back should be handled by the landscape panel first and should not close the live view straight away.

Today the activity sets up its bundle of `uid_key` and `channel` and hands it to the surface config presenter. It keeps a `LiveControlFragment` and a `DisplayFloatFragment` around a shared `RenderPipe`. `onBackPressed` only asks `mLiveFragment.back(true)` whether the activity may finish. Nothing in the activity reacts to orientation. The title area `mTitleFl`, the control area `mPlayControlFl` and the display area `mDisplayAreaFl`, which has a fixed height, are laid out for portrait only. The activity has no landscape controls at all.

I want to handle the rotation in place in `onConfigurationChanged` rather than let the activity be recreated. Recreating it would tear down the surface and the render pipe and restart the stream. The requirement is that the same player keeps going. I also don't want a separate landscape layout file, because that brings the same recreate cost. So on landscape I hide the title and control frames and set the display area height to `MATCH_PARENT`. I switch the portrait panel off with `setEnabled(false, false)`. Then I add a `LiveControl4LandFragment` into `play_live_control_float_fl` and point the render pipe's render-changed listener at it, so render events reach the panel that is on screen. On portrait I remove the landscape fragment and restore the display height from `main_display_area_height`. I give the listener back to `mLiveFragment` and re-enable it with `setEnabled(true, true)`, since the landscape panel stops the player when it goes. For this path to be reached at all, the activity probably has to declare that it handles orientation changes in the manifest. That still needs a look.

The landscape fragment needs the same uid and channel, so I keep the bundle as `mArguments` and give the fragment a copy, not the shared instance. It also gets the display view and `mViewHelper`, like the portrait panel.

Edge cases start with repeated callbacks. A configuration change can arrive without the orientation actually flipping. The guard compares `landscape` with whether `mLandFragment` exists and returns early, so I never add a second panel or remove a missing one. The render pipe may still be null if the surface isn't created yet, so both listener swaps check for null. Removing the fragment uses `commitNowAllowingStateLoss`. That way it is gone at once, before the portrait panel restarts, and a rotation near a state save doesn't throw. Back in landscape goes to `mLandFragment.back(true)` and returns; what that does, probably leaving landscape, is up to the fragment. Other work lands elsewhere: the landscape fragment with its view binding, its function list, light and PTZ frames, the landscape PTZ pad, and their layouts.

A test should open a camera and wait until frames arrive. It then switches the qualifiers to landscape and delivers the configuration. It checks that the title frame is hidden, that the landscape function list is shown, and that the camera is still streaming. It taps snapshot in the landscape list and waits for a jpg in the album. Then it switches back to portrait and checks that the title is visible again and the stream is still running.